The room info data class lists its fields and getters in an order that doesn't match the neighbouring model classes, which makes it harder to compare beans side by side. Rearrange it so the layout follows the same convention, with no change in behaviour.

Right now DataBean declares live_currency, user_name, cover, category_id, title and user_id, with getters in that same order. The other model beans being tidied alongside it, such as LiveEntity and GoodsListEntity, are being rearranged too, so this class should follow the same pass. I'm moving category_id to the head of the field list and cover to the end. Each getter moves with its field so that declarations and accessors still read in the same sequence. I'm not renaming, retyping or adding anything, because callers use getCover, getCategory_id and the rest by name.

Field order shouldn't matter to the JSON mapping, which probably binds by field name. I'll still check whether anything reflects over declared fields in order. A test should parse a sample room-info payload and confirm that all six getters return the same values as before.